The consent dialog still fetches its localized text through the old `LocaleManager` string lookup. This covers the title, subtitle, notice, accept and decline buttons, back and confirm buttons, privacy-link label and app name. Other screens, such as the photo loader, the list-operation dialogs and the alert dialogs, are moving to the newer lookup. If this dialog is left behind, it resolves text differently from the rest of the app and keeps the old entry point alive. Every string in the consent dialog should come through the same lookup as the other screens, with identical wording and resource ids.

Right now `ConsentDialog` builds every piece of visible text by calling `LocaleManager.getString(context, id)`:

- `appName` uses id 1.
- The main and link templates use ids 712 and 714, both with `app_name` substituted.
- The privacy-link label uses 700.
- The title is 709 and 710 joined by a space, and the subtitle is 711.
- The notice suffix is 713.
- Accept and decline are 715 and 716.
- Both back buttons use 59, the decline explanation prefix is 717, and the confirm-decline button is 60.

None of these ids or the surrounding layout logic needs to change. Only the accessor does.

The need comes from the wider migration. Callers elsewhere, like `PhotoLoader`, `ListBitmapOperation` and `AlertDialogs`, are switching from `LocaleManager.getString` to `LocaleManager.getString2` with the same `(context, id)` shape. If this class keeps calling the old method, the app ends up with two resolution paths for localized text. The old one probably cannot be retired or reworked until every caller has moved. I want this file on the same path as the others, so the consent screen behaves like the rest of the UI.

I considered a local helper in this class that wraps the lookup, so future renames touch one line. The other files in the same sweep call `getString2` directly at each site, though, and I'd rather keep the call style uniform than introduce a pattern that only this class uses. A straight one-for-one substitution keeps the change easy to review. Every call keeps its context argument and numeric id, so a reviewer can confirm nothing else moved. The other files also shift `SettingsStore` imports and replace one settings call with `AppSettings`. This class doesn't touch settings in the spots I'm editing, so I leave that alone here.

Some edge cases need care.

- **Templates:** `appName` feeds both templates and the privacy link. If the new lookup returned something different for id 1, three places would change together. That is another reason to keep the ids untouched.
- **Placeholders:** the `Template` objects rely on the `app_name` placeholder being present in strings 712 and 714. That depends on the string resources, not on which accessor fetched them, but it's worth checking that the new lookup returns the same raw text rather than something pre-formatted.
- **Shared ids:** id 59 serves both back buttons, so both must switch together.
- **Nulls:** I should check how `getString2` behaves for an id with no translation. It should not return null where the old call returned a fallback, because the code concatenates these strings directly.

Beyond this file, any remaining `LocaleManager.getString(context, …)` callers elsewhere in the project still need a look. The migration is only useful once none are left. I shouldn't assume the old method can be removed until a search confirms that. The noticeView's declared type is unclear, but I'm not changing it; it just receives the clickable text as before.

A test should pin down that each visible string in the dialog matches the localized resource for its id:

- the title is 709 plus a space plus 710;
- the notice text contains the rendered 712 template, then 713, then the linked 714 template, with `app_name` replaced by the resolved id 1;
- the accept, decline, back and confirm buttons show 715, 716, 59 and 60;
- the decline page shows 717 followed by the main text.

It should also confirm that the accept and decline selection state still follows `status` (2 and 1 respectively) and that the "#" link still only switches pages.